When the ad type in the app's settings is a network the app does not handle, such as "applovin", the back key does nothing on many screens. This affects the pet skin, famous, emote, gun and outfit screens and several diamond calculators and tips pages. The user is stuck and can only leave by killing the app. Back should close the current screen whatever the ad type is, and tapping through the item guides should still reach their final screens. A config value the app doesn't recognise should never trap people on a page.

Each of these screens sends onBackPressed into its own backScreen method. That method picks a branch by FFFCylaRioApps.adType. For "admob" or "adx" the screen closes at once with no interstitial. For "cust", "fb" and "cLink" it closes from the ad callback, or right away for cLink without pro ads. No branch handles anything else, so any other adType falls through and finish() never runs. The comments in FFFProDressFinalActivity, FFFDiamondTips1Activity and the two calculators say this outright: an unhandled adType leaves the screen open. So a config that names another network freezes back on every such screen.

The fix is to give backScreen a final else that calls finish(), and to update those comments so they say an unknown adType closes the screen at once. I could instead map unknown adTypes to "admob" where the config is read. That would also change which ads load and show everywhere else, which is a much bigger change than fixing back. I could also make onBackPressed call super when nothing matches, but each screen already calls finish() in its branches, so an else clause fits the existing pattern. This has to be done in every activity with the branching backScreen. That covers FFFPetSkinActivity, FFFCommonFamousActivity, FFFEmotePlayerLevelActivity, FFFGunIdLevelActivity, FFFGunFinalActivity, the final outfit screen, the diamond calculators and the tips screens. The calculator selector and hub need it too; their back views go through the same logic.

Forward navigation matters as well. The "next" and "claim" handlers probably branch on adType the same way. I still need to check that with "applovin" they open the next activity rather than doing nothing. The test has to walk forward as well as press back, or a stuck forward tap would go unnoticed.

For the item-guide test, I set adType to "applovin" through FastSave, which is probably where the app's adType is loaded from. Then I reuse walk to go from the menu through emotes and famous skins to FinalEmoteActivity and FFF_FinalFamousActivity, checking the expected title and drawable.

After that I add a small helper. It starts from the menu, clicks a sequence of view ids, and after each click follows the started activity with AppRun.follow(). It checks the class it reached, calls onBackPressed, and asserts isFinishing(). Running it over pet bundles, the famous list, the emote player-level screen, and the gun id-level and final gun screens makes the test fail at the exact screen that stays open. The diamonds test should do the same for the calculators, clicking their back views and naming the offending class in the failure message.